The drama_play_view factory still refers to a messenger type and a string-to-number helper whose names are unclear. It also does not import the Flutter platform-view classes it extends and returns. The factory should be written against the real Flutter embedding and Kotlin standard library, like the other factories and the plugin delegate, so it reads plainly and builds against those libraries. Its behaviour for the "id" argument must not change.

Today the constructor takes a messenger of type `mr`. It never uses it and keeps only the activity. When `create` reads the "id" from the creation arguments, a Number is turned into a Long through `longValue`. Anything else goes through `String.valueOf` and then `vk5.Z0`, whose name says nothing. It probably returns a Long, or null when the text is not a number. A null id means no `requestDrama` call, so the view stays empty. I want the messenger typed as `BinaryMessenger`, matching the Flutter embedding and the sibling factories, with imports for `PlatformView` and `PlatformViewFactory`.

For the string case I pick Kotlin's `StringsKt.toLongOrNull`. `Long.parseLong` and `Long.valueOf` throw on bad input, so they would need a try/catch. `toLongOrNull` keeps the null-for-invalid contract the code relies on. One edge case: a missing id becomes the text "null", which must parse to null and not throw. Text past the Long range also gives null.

The other factories, `PluginDelegate` and the plugin test move to the same Flutter types at the same time. A test should check that a Number id and a numeric string both request the drama. A non-numeric or missing id should give an empty container.